Two bugs in the Medic BTLE payload parser. When a page's ECC check corrects a multi-bit error, the rebuilt page is assembled and then never used, so parsing goes on with the corrupted bytes. Separately, getMaxTotalEventCount returns the grid-line limit instead of the total-event limit. Both should report the correct data.

In the ECC recovery branch, the parser builds eccRecoveredPageBytes by copying eccRecoveredHeaderData and eccRecoveredData into one array. The array is a local that nothing reads afterwards, so the recovery work is thrown away and pageBytes still holds the damaged data. The smallest fix is to assign the rebuilt array back to pageBytes. Later page parsing probably reads pageBytes, so this way it picks up the corrected content without each consumer having to change. I still need to check how the 1-bit-error branch that follows handles pageBytes, so the two paths behave the same.

The getter is a copy-paste slip: getMaxTotalEventCount returns mMaxGridLineCount when it should return mMaxTotalEventCount. Tests should do two things. First, feed a page with a recoverable multi-bit error and check that the parsed output matches the clean page. Second, check that the two max-count getters return their own separate values.